The transcoder has several reliability problems. If setting up the codecs fails, performTranscode never returns and the caller hangs forever. A failure to create the decoder or encoder is only printed, and setup carries on with a null codec. Once the decoder has been sent end of stream, its input loop keeps dequeuing buffers. On the encoder side, packets that land in output buffer 0 are silently dropped, and every buffer is handed back to the codec before its bytes are written out. Transcoding should finish or fail cleanly and write every encoded packet intact.

Right now performTranscode stores the params, fires the PRE callback and hands setup to the GL thread. It then waits on lock until drainEncoder sees end of stream and notifies. The setup block on the GL thread catches only IOException, and on that path it just prints the stack trace. Nothing notifies lock, so the caller waits forever. Any runtime exception in setup escapes that catch entirely and leaves the caller just as stuck. The method comment on performTranscode already admits the hang.

Codec creation makes this worse. Both the decoder and the encoder are created inside a try that catches IOException, prints it and moves on. The next call, decoder.configure or the encoder setup after it, then runs against a null reference. I want a creation failure to stop setup at once, so I'll rethrow it as a RuntimeException. Then I'll widen the setup catch from IOException to Exception so it catches the rethrow and any other setup failure. Inside that catch, the GL thread takes lock, sets a setupFailed flag and calls notifyAll. I could have added a separate failure signal or a latch instead. But the rest of the class already coordinates through lock, and one field guarded by lock keeps this small.

There is an ordering edge case. The GL thread can fail and notify before the caller has reached its synchronized block, and that notification would be lost. So the caller checks setupFailed while holding lock and waits only if setup has not already failed. Setting the flag and checking it both happen under lock, so the two orderings are covered. The flag is reset to false at the start of performTranscode, before setup is posted, so an earlier failed run does not make the next one return at once. What the caller should do after a failed setup, such as reporting an error state through the callback, still needs a look. As things stand it simply stops waiting.

In the decoder input loop, when the extractor runs out, the else branch queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. The loop then carries on dequeuing input buffers and, since the extractor stays empty, it would probably keep queuing further end-of-stream buffers. The codec should get end of stream once, so the loop will break right after queuing it.

drainEncoder has two separate bugs. The check on dequeueOutputBuffer uses less-than-or-equal to zero, so a valid index 0 is treated like an info code. That buffer is skipped and never written or released, and the codec can eventually run short of output buffers. The check becomes strictly less than zero, and the existing handling of INFO_OUTPUT_BUFFERS_CHANGED stays as it is. The second bug is that releaseOutputBuffer is called right after the log line, before the packet is copied into the per-packet output file. After release the codec owns that memory and may overwrite it. I'll move the release to after the write-out try/catch, so it runs once the copy has been attempted, whether or not the write threw IOException. The end-of-stream check on bufferInfo.flags comes after that and is unchanged.

Tests should cover each of these. A setup that fails during codec creation must make performTranscode return rather than block. That must hold even when the failure happens before the caller reaches its wait. A short clip should produce one output file per encoded packet, including whatever comes out of buffer index 0, and the file contents must match the encoder's output. The decoder should receive exactly one end-of-stream input buffer. A second call to performTranscode after a failed one should still block until its own transcode finishes.